Parsing a Content-Type header whose parameter has an equals sign but nothing after it, such as a trailing "charset=", throws an array index exception instead of being handled. Header folding that alternates CR and LF is also mis-tracked. The parser should handle these header values without crashing.

readValue and skipValue both begin by reading chars[pos] to check for a quote before any bounds check. When the parameter value is empty and the '=' is the last character, pos equals chars.length and that read throws. The token branch (readToken) probably copes with an empty range already, so I only need to guard the quote test with pos < chars.length. If pos is at the end, the code falls into the token branch and should give an empty value. I'd rather add the guard here than make every caller check, because both helpers share the same entry pattern. In the whitespace loop near line 308, when c matches crOrLf the code calls switchCRLF on c and stores the result back into c. That local is not the expected-terminator variable, so crOrLf never changes and the CR/LF alternation is not tracked. The fix is to switch crOrLf itself. Tests should cover a trailing "name=" for both the read and the skip paths, and also check that folded line breaks with CR LF are accepted.